The binding-account screen still relies on the old app services object: the old user model, a shared helper for request parameters, a shared HTTP client, and the old dialog helper call. The rest of the app has moved to the application context's user store and the common request utilities, so this screen is out of step. The wanted outcome: it still sends the same setCareMember request, but through the shared path the other pages use.

Right now submitBinding shows a progress dialog through DialogHelper.showProgressDialog. It reads the user from appServices.getUserInfo() and builds params with appServices.createRequestParams(). It then calls appServices.getHttpClient().request(url, params, false, false, handler). That request call takes two boolean flags whose meaning is unclear to me, and everything in the method goes through the appServices object. The other screens, like the nickname editor, are moving to getAppContext().getUserStore() returning a UserProfile, and to ApiRequestFactory. That factory gives the same common params (fromtype, mobile_type, app_line, userid, apiVersion, versionType, language_type) and one shared AsyncHttpClient. So I'll follow that route and not keep a wrapper around appServices.

The request keeps action setCareMember, userid (now from getUid()), username and password, and it goes to the same bloodglucose.jsp address. I'll send it with a plain post(url, params, handler), which means the two old flags are dropped. What they did still needs a look, in case one affected caching or login handling. The dialog call becomes DialogHelper.createProgressDialog. I should check that it still shows the dialog, because the response handler dismisses progressDialog on success and on both failure paths. The handler sends a successful bind to the nickname page with the care_id. A test should check that the posted params include the common set plus the action and credentials, and that the dialog is dismissed on both outcomes.